On the DNS screen's permissions setup, the cards trigger the wrong actions. The location permission card runs the write-settings callback. The notification card requests location. The battery card requests notifications. The write-secure-settings card opens battery optimization. Users cannot grant the permission they tap, and setup can't be finished reliably. Each card should run its own callback, and the refresh card should keep running refresh. This should hold on the first composition and after a recomposition restart. The callback order should also read the same way at every level, so the mix-up can't quietly come back.

Right now `DnsContent` takes its callbacks in the order `onWriteSettings`, `onLocationPermission`, `onNotificationPermission`, `onBatteryOptimization`, `onRefresh`. It hands them to `PermissionsSetupContent` in that same order, followed by `context` and then `onRefresh`. But the `PermissionsSetupContent` constructor expects location, notification, battery, write-secure-settings, then context, then a final callback. So the four permission callbacks are shifted by one slot. The location card gets write-settings, notification gets location, battery gets notification, and the write-secure card gets battery. Every argument is a `Function0`, so the compiler accepts the call, and the bug only shows up when someone taps a card.

The smallest fix would be to reorder only the arguments in the `PermissionsSetupContent` call. I'd rather change the `DnsContent` parameter order itself to location, notification, battery, write-settings, refresh. Then the order matches the constructor it feeds, and a positional slip is easy to spot when reading. `ConfigBlockWrapper` has the same problem in a worse form. Its fields are called `$onConfigure`, `onDisable`, `$isEnabled`, `onManage` and `$onSave`, and its doc mentions `ServiceCard`, but it actually calls `DnsContent`. I'll rename its fields and constructor parameters to the real callback names and point the doc at `DnsContent`. In `PermissionsSetupContent`, the last field `onOpenSettings` only ever receives `onRefresh` and is passed to the refresh card's `CardContentLambda`. Renaming it to `onRefresh` makes that link plain.

Inside `DnsContent`, the `changedInstance` bits are tied to parameter position: 32/16, 256/128, 2048/1024, 16384/8192, then 131072/65536 for refresh. So the new order just means each pair now tracks a different callback, and the masks themselves don't change. Both places that build the restart block need the new order. These are the early-return path when `scope` is non-null, and the final one at the end. Both `invoke` branches in `ConfigBlockWrapper` only need the new field names, since they pass the stored fields in the order the constructor receives them.

Changing the signature means every other caller of `DnsContent` has to be updated. I'll have to check each one to see whether it currently passes its callbacks in the old order. If it does, reordering them is needed. If a caller somehow got working behavior by accident, that also needs a look. Any `changed` mask a caller builds is also positional, so it has to follow the new order.

A test should render `DnsContent` with five distinct recording callbacks. It should tap each permission card and check that only the matching callback fired, exactly once. It should also tap the refresh card and check that `onRefresh` fired. It should then force a recomposition restart and repeat the taps, so the `ConfigBlockWrapper` path is covered as well as the first composition.